On a phone-sized screen the home page scales pages against a 750 px design, and nothing checks that the order hall still looks right there. On first opening the hall, a whole order row should sit inside the list's visible area, not clipped or pushed out of view. A regression here would go unnoticed on real phones.

HomeFragmentTest runs at Robolectric's default qualifiers, so any layout breakage that only shows up under the 750 px design scaling on a small phone never gets caught. I want a test pinned to w360dp-h640dp-xxhdpi. It logs in, publishes one order, opens MainActivity, and waits up to 10 pump rounds until the title appears in recyclerView_order. It then checks that the row holding that title lies fully inside the hall's global visible rect: the row's window top is at or below shown.top, and its top plus its height is at or above shown.bottom. Comparing window location with the visible rect, and not just calling isShown, catches rows that are partly clipped.

The row must be the RecyclerView's own child. A TextView's direct parent may be a nested layout. Several other tests use getParent() for this, so I am adding a helper, rowOf, to the test support class. It walks up the parents until it reaches the view whose parent is the RecyclerView, and I am switching those tests over to it. The same phone check goes into the room lobby test, together with a check that the game tabs sit side by side.